Every board view sizes its players, cones and ball by passing bare integers to `MetricTools.getElementSize`. Player normal is 0 and selected is 1, ball normal is 2 and selected is 3, cones normal is 4 and selected is 5. Nobody can tell from a call site which element or state a number stands for, and the comments have to spell the codes out. One wrong digit silently draws the wrong size. The size codes should be readable by name wherever they are used, so the views are easier to understand and harder to get wrong.

In this view, the draw routine sizes each player with `getElementSize(anchoPantalla, 1)` when its index equals `playerSelected` and with `0` otherwise. It does this in two loops, one for each team's index range. The ball gets `3` when the selected index is the last element (`NUMBER_OF_ELEMENTS-1`) and `2` otherwise. The comment inside the first loop exists only to explain what those digits mean. The same codes appear in the free board, exercise, saved-exercise and animation views, and all but the animation view also use 4 for cones, with 5 in the free board and exercise views.

The problem is that the meaning of each code lives inside `getElementSize`, and the call sites carry none of it. I want named constants on `MetricTools` itself, next to the method that reads them. That keeps the codes and their interpretation in one place. The names will follow the existing Spanish vocabulary of the class: `SIZE_JUGADOR_NORMAL`/`BIG`, `SIZE_BALON_NORMAL`/`BIG` and `SIZE_OTROS_NORMAL`/`BIG`.

I considered an enum, which would add type safety. However, `getElementSize` takes an int, and every caller would change shape. Int constants keep the method signature intact and make this a pure rename at each call site, with no behaviour change. The values must stay exactly 0 through 5, mapped as they are today. Otherwise sizes shift without any visible error. While I'm in `MetricTools`, the `"jugador_size"` preference key is another bare literal. I'll move it to the shared `Consts` class as `PLAYER_SIZE`, keeping its string value so stored preferences still resolve.

In this file, I'll replace all six integer arguments with the matching constants. The comment will then describe the BIG and NORMAL codes instead of listing digits. The selection logic, the team-b index offset and the bounds calculation stay untouched. I'll make the same substitution in the other views, including their `onSizeChanged`-style setup where only the NORMAL codes are used. `StrategyView` and `AnimationView` never size cones, so they need only the player and ball constants. I'll also search for any remaining literal calls to `getElementSize` so none are missed.

A useful test would assert that each constant returns the same `getElementSize` result as the old literal for a few screen widths. That pins the mapping so a later renumbering breaks loudly. A second test should check that `Consts.PLAYER_SIZE` equals `"jugador_size"`, so existing user preferences keep their scale.